On the task9 screen, calling the frame's event-dispatch procedure with its four arguments, and the process-exception procedure with an exception, fails the argument checks, so no handler runs. The Button1 click should open Task22 through that procedure, and an exception passed to process-exception should produce an error alert.

In task9$frame, selector 12 (process-exception) only accepts its single argument if it is a task9 instance, so passing a Throwable is refused with -786431. Selector 13 (dispatch-event) expects a task9 first, then Component, String, String. That is one position off from what callers send: the component, its name, the event name, and an Object[] of event arguments. Every real call fails at the first check. The checks are written as if a form instance came first, which this apply path never passes.

I'm fixing the types rather than adding an adapter. Selector 12 should check for Throwable. Selector 13 should check Component, String, String, Object[] in order, keeping the existing error codes per position. Page1$frame has the same fault and gets the same correction. Tests should call dispatchEvent.apply4 with Button1 and check that it returns TRUE and starts Task22. They should also call process$Mnexception.apply1 with an exception and check that the alert carries its message.